The compose hosting helpers take their view parameters under types the Compose UI library does not actually export: the owner view is typed as `androidx.compose.ui.platform.c` and the host as `androidx.compose.ui.platform.a`. These are unclear names that do not resolve against the real library, so this code and its callers cannot compile against it. The helpers should use the library's public view types for the owner and the host, consistent with the rest of the codebase.

Right now `setComposeContent` takes an owner typed `androidx.compose.ui.platform.c`, and `setContentInHost` takes a host typed `androidx.compose.ui.platform.a`. `setContentInHost` checks only the first child of the host. If that child is a `c`, it reuses it as the owner. If the host has no children, it calls `removeAllViews`. When no owner is found, it builds a new one from the host's context and `parent.i()`, adds it with `WRAP_CONTENT_PARAMS`, and hands off to `setComposeContent`. Those names match no public Compose class. Judging by how they are used, `c` is the owner view, which is `AndroidComposeView`, and `a` is the host, which is `AbstractComposeView`. I'll switch the signatures, the local variable, the `instanceof` check, the cast and the constructor call to those two types.

I'm deliberately keeping the control flow as it is, so this stays a type correction. That includes the first-child-only check and the odd branch where `removeAllViews` only runs when there are no children. The same kind of fix is happening elsewhere: `ViewProvider` moves to `AbstractComposeView`, modifiers to `Modifier`, and continuations to `kotlin.coroutines.Continuation`. Anything that calls these helpers or implements `ViewProvider` probably needs a look to check the types still line up. I also still need to confirm that `AndroidComposeView` has a constructor taking a context and the value of `parent.i()`. A test should pin down two things. A host whose first child is an `AndroidComposeView` reuses that child and adds nothing. An empty host gets exactly one new owner added.